The live-story screen has tests for its player and cast button, but nothing follows a reader from the 直播 tab of the home screen into a live story and through commenting. We want one end-to-end test against the test server that does this. A signed-in reader picks the live column and taps the "直播：新年音乐会" row. The story's posts must be on its page. A comment the reader posts, for example "期待新年音乐会", must then appear in the 观点 view. This covers the main path a live reader takes, which today can break without anyone noticing.

The existing tests in this class start `NewsDetailLiveActivity` on its own and check the player and the DLNA cast intent. None of them reaches the screen the way a user does, so a broken column list, a wrong intent from the list row, or a comment that never reaches the 观点 page would pass unnoticed. I want a test that walks the whole path, with the server fixtures supplying the live column, the story and the comment page. The class probably already has a server rule for this; I still need to check that.

The test starts with `UserSteps.appReady` and `UserSteps.logIn`, because posting a comment probably needs a signed-in user. It builds `TabActivity`, waits with `until` for the `news_pager` adapter to have columns, and taps `tab_layout_live`. Columns and stories load asynchronously, so each step polls rather than asserting at once. To find the story row I read the current page's fragment from the pager adapter and take its `news_listview`. The fragment's view can still be null, and so can the list's adapter. The lookup returns -1 in those cases, and `until` keeps polling. It also skips adapter items that are not `NewsEntity`, in case the list contains header or card rows. I match on the exact title "直播：新年音乐会".

To tap the row I call `performItemClick` with a view taken from the adapter's `getView`. That way the list's click listener gets a real row view, in case it reads from that view. I take the intent the tab started from `getNextStartedActivity` and build `NewsDetailLiveActivity` from it. This checks that the list row carries what the live screen needs.

Robolectric's WebView renders nothing, so I cannot read page text from the WebView itself. For the story's posts I fetch the standalone story page over HTTP with OkHttp and check it contains "观众陆续入场，演出即将开始。". For comments I go through the UI. I tap `tv_writeinput`, type into `edit_comment`, press `btn_sent`, then switch to `live_comment`. The 观点 WebView is probably not reachable by id, so I read the `mLiveCommentView` field with `ReflectionHelpers`. I take its last loaded URL from the shadow and assert that it points at the static live-comment page and carries a query string. Then I poll that exact address until it returns `<li>期待新年音乐会</li>`. That proves the comment was stored on the server and is served on the page the app actually loads, not just some copy of it.

Reading a private field by name ties the test to that name. I accept this, because going through views would depend even more on the layout. The HTTP helper closes the `Response` with try-with-resources so the fixture connections do not leak between polls.

Beyond imports for `EditText`, `ListView`, `Fragment`, `ViewPager`, `RuntimeEnvironment` and `ReflectionHelpers`, this file needs nothing more. The OkHttp types are probably already imported here. The server fixtures must provide the live column, the story, its standalone page and the comment page, and I need to confirm that they do.